The date field on the content form cannot be reached under the name the date-picking code expects. The binding offers it only as the generic `secondLabel`, so the date listener has nothing to attach to. The date input should be reachable by its expected name, and existing callers should keep working.

The binding class keeps several public view fields and assigns some views to two names at once. For example, `buttonUpload` and `secondRow` point to the same button, and `cardPreview` and `container` point to the same card. The second `TextInputEditText` handed to the constructor is the date input, as the comment says: remarks first, then the date. Today it is stored only as `secondLabel`. The date listener refers to the field as `editDate`, and the binding has no such field, so that code probably fails to compile or has to use a name that doesn't match.

I'll follow the aliasing pattern the class already uses and add `editDate` as a second reference to the same view, rather than renaming `secondLabel`. Renaming could break other code that still reads `secondLabel`, and I still need to check where that happens. Both fields must refer to the same instance. A simple test can build the binding and check that `editDate` and `secondLabel` are identical and that `firstLabel` is still the remarks input.